Some names in the player actor class mislead the reader. The field that counts ticks until the weapon may fire again is called `reload`. That is confusing because `fire()` also handles actually reloading an empty clip, so "reload" means two things. The private check for whether the player may act is called `controls()`, which reads like a noun or a setter rather than a yes/no question. I want these renamed so their purpose is clear at the call sites, with behaviour left exactly as it is.

In Actor2 the private int `reload` is documented as "Ticks until the weapon may fire again". It is decremented each tick while above zero. In `fire()` it makes the method return early while above zero, and otherwise it is set from `moveTable[weaponRow + 2]` before the method shoots, reloads or strikes. That is a cooldown, not the act of refilling the clip, which `fire()`'s doc comment also calls "reloads an empty clip". I'm renaming the field to `fireDelay` so the doc comment and the name agree and the two senses no longer collide.

The private method `controls()` returns true when `inputEnabled`, `moveEnabled` and `controlsEnabled` are all set, `GameScreen.dialog` is null and `GameScreen.confirmed2` is false. It is used in `updateStep` pass 1 to decide `canMove`, and in the fire path to return early when `auto` is set or control is lacking. As a boolean predicate it reads better as `hasControl()`. I considered also renaming `controlsEnabled` or splitting the predicate, but that touches state other code probably sets. I keep this to names private to the class, so nothing outside needs updating. Both members are private, so the compiler will catch any missed reference.

This fits the same kind of naming cleanup I'm doing elsewhere, such as the key queues and the translucent pixel buffer in BaseCanvas, the read cursor and cache row in Sprite, and the per-track counters in ActiveEvent. Each file stands alone, though.

No behaviour changes. The existing play behaviour is what needs to stay fixed:
- firing is blocked while the delay is above zero;
- the delay counts down by one per tick;
- the delay resets from the weapon row's table entry on each shot;
- movement and firing are suppressed whenever any of the control conditions fails.